The extracted listener and receiver classes that BuyActivity uses have generic names: BuyBackClickListener, PaySuccessReceiver and AlipayCloseReceiver. These names don't show which screen owns them, and they are easy to mix up with similar classes used by other payment screens. The activity should refer to clearly scoped, Buy-prefixed names so that the code reads consistently across the app.

BuyActivity wires three helper objects by name. The back ImageView gets a BuyBackClickListener. The payment-success broadcast is handled by a PaySuccessReceiver, and the close broadcast by an AlipayCloseReceiver. All three take the activity in their constructor. Other screens are being renamed at the same time, such as MovieCommentCloseListener and ProduceOrderFinishReceiver. BuyActivity still points at the old generic names, which will probably stop resolving once those classes are renamed.

I'll reference BuyCloseListener, BuyPaymentReceiver and BuyFinishReceiver instead. I'll keep the same constructor argument and the same field names, payReceiver and alipayCloseReceiver. That way, registration in onCreate and unregistration in onDestroy don't need to change. The renamed classes have to exist with these exact names and the same behaviour, which I still need to confirm. A check should pin down that the back button finishes the screen and that both broadcasts are still received and unregistered without errors.